The icon in a project info row never appears. Even after a caller sets a drawable on the row, the icon stays hidden because it starts invisible. Rows that supply an icon should show it, and rows without one should keep it hidden.

In ProjectInfoRowWidget the icon imageView is built with isVisible = false and a default ic_phonelink_ring_black_24dp resource. setIcon only calls setImageDrawable, so the view stays hidden whatever is passed in. The existing comment even says that setIcon doesn't make it visible. So any caller setting an icon gets nothing on screen.

I'll have setIcon also set visibility to match its argument: visible when the drawable is non-null, hidden when it's null. That way, passing null to clear the icon collapses it again instead of leaving an empty 24dp slot. The alternative would be to make the view start visible, but then every row would show the default drawable even where no icon is wanted. Keeping the hidden default and updating it in setIcon avoids that. I'll update the comment so it describes this. A test should check that setIcon with a drawable makes the view visible and that setIcon(null) hides it again.